Two things go wrong in the driver authentication screen's ID card flow. If the OCR reply reads nothing and `words_result` comes back as an empty list, the screen probably crashes instead of asking for a retake. Also, the front-of-card upload sends whatever was captured last, not the picture the user actually accepted. An empty OCR reply should show "请重新上传正确的身份证", and the upload should send the accepted card.

In task 10's handling, `words_result` goes through `AppUtil.toJsonObject` and the code then calls `optString` on the result at once. When the server replies with `words_result` as an empty list, `toJsonObject` probably returns null because the value is not an object, so the `公民身份号码` lookup throws before the blank-number branch can show its toast. I'll make both lookups null-tolerant. A missing `idcard` or `job` then goes down the same path as a blank `words`: the "请重新上传正确的身份证" toast and deletion of `idImageFile`. A test should drive `taskDone(10, …)` with `{"words_result_num":0,"words_result":[]}` and check that this toast is the latest one.

The upload has a related flaw. `openCamera` makes a fresh timestamped file on every call and points `idImageFile` at it. A rejected capture gets deleted through that same field. So by the time task 4 runs, `idImageFile` may name a rejected or even missing file rather than the card that passed recognition. The path held in `userIdCardImg`'s tag is the capture last accepted into the view, so task 4 should build its file from that tag. I still need to confirm where the tag is set, and that save refuses to upload when it is null ("请上传身份证正面" suggests so). Otherwise `new File(null)` would throw. The `openCamera` doc comment also needs updating so it no longer claims task 4 uploads `idImageFile`.